The axiom execution code mixes fully qualified names such as java.util.Map, java.util.List, java.util.Objects and net.minecraft.world.phys.Vec3 with the short imported forms used elsewhere. This makes the signatures and stream pipelines harder to read. It is also inconsistent: the TargetHit record even declares one Vec3 field qualified and the next one unqualified. The same kind of clutter appears across other mod classes, including command builders, relic helpers and menus, along with some unused imports. I want these references written in short form consistently, with no change in behavior, so the code is easier to scan and review.

In AxiomExecutor, several spots spell out the full package. applyEffect picks the dominant aspect using java.util.Map.Entry.comparingByValue and java.util.Map.Entry::getKey. collectSecondaryTargets returns java.util.List<LivingEntity> and java.util.List.of(). shouldPreferSelfTarget filters with java.util.Objects::nonNull twice. TargetHit declares its hitPoint as net.minecraft.world.phys.Vec3 while eye is already a plain Vec3. Because eye compiles unqualified, Vec3 is clearly already resolvable in this file. The other qualified names are probably there because the imports were never added, or because the code was pasted in.

The fix is to switch each of these to the simple name and make sure java.util.Map, java.util.List and java.util.Objects are imported. Optional is already used unqualified in shouldPreferSelfTarget, so java.util imports exist in some form. I still need to check whether a wildcard import covers Map, List and Objects or whether I have to add them. I also need to confirm that no other List or Map type, such as an unrelated Minecraft or NeoForge class, is imported under the same simple name, because that would make a short name ambiguous or bind it to the wrong type. Using a wildcard import or an import alias doesn't fit the explicit style the rest of the project uses. Keeping the qualified names would leave the inconsistency in place.

Related cleanup goes in alongside this. Brigadier's ArgumentBuilder gets shortened in the admin commands, along with Optional in RelicStackAccess, CuriosCompat in RelicForgeBlock and Comparator in AxiomWorkbenchMenu. Unused imports such as Entity, BlockState, MenuType and Block are dropped. None of this alters logic, so there is no new behavior for tests to pin down. A clean compile and the existing test suite passing are the check, and it's worth making sure no warnings about unused or ambiguous imports remain.